The delete-work-experience confirmation code calls a dialog helper and listener through opaque one-letter names, so it is hard to see what is being configured or what confirm and cancel do. Rename these to readable, descriptive names. Dialog behaviour must not change.

DeleteDialogHandler.a() gets the context from itemView. It builds a non-cancelable confirmation dialog with the message "是否确认删除该段工作经验？" and a DeleteDialogCallback, then shows it. Every step goes through z11.d and chained calls named a, c, a, a, a. That chain hides which call sets the context, the message, cancelability, the listener, or builds the dialog. I'm renaming z11 to DialogFactory, its builder to DialogBuilder, and the calls to with, setMessage, setCancelable, setListener and build. The builder local still starts as null, as before. I keep that structure as it is, and whether `with` is static still needs a look.

The callback side has to move at the same time. DeleteDialogCallback extends DialogFactory.DialogListener, and its b() and a() become onConfirm() and onCancel(). onConfirm() still sends the delete request, now through compose and subscribe instead of a and f. Both methods still return true. Every other caller of z11 needs the same update. A test should confirm that the dialog is still non-cancelable and shows the same message, and that confirming triggers the delete request.